The upload documents activity uses a vague local name, `str`, in two places. It holds the connection type when the analytics record is filled in, and it holds each resolved MIME type when the file picker is set up. That makes both blocks harder to read than they should be. Tidy them so each value's purpose is clear from its name. Behaviour must not change: the same network label gets recorded and the same MIME type array gets built.

When analytics are set up, the code reads `Utilities.getNetworkType(this)` into `str`. It checks for "WIFI" and "MOBILE" without regard to case, and in the mobile branch it reassigns `str` to `Utilities.getNetworkClass(this)` before passing it to `setNetwork`. Anything else is recorded as "NOT CONNECTED". I'll rename the variable to `networkType` and leave the branching and the strings exactly as they are. I'm keeping the reassignment of the network class into that same variable rather than adding a second name. That keeps the change a pure rename. Strictly, the value in the mobile branch is a network class rather than a type, but that is acceptable here.

In the file-picker loop, `str` only carries `mime.getMimeTypeFromExtension(...)` back into `mimeTypes[i]`. A temporary is pointless there, so I'll assign the lookup result straight into the array slot. The nearby comment already says that an unknown extension leaves a null entry, and that behaviour stays the same. No other code depends on these locals, so nothing else has to change. A test, if one is wanted, would check that WIFI, MOBILE and other connection types still map to the same network values. It would also check that the resolved MIME array, nulls included, is identical for the extension list given.